The layer-info class used by the dynamic map service layer stores its state in package-private fields named a through g, and the service layer code reads and writes them directly: `aLayerInfo.d`, `layers[i].b`, `group.g`, `aLayer.c`. Nobody can tell from those lines what is being set or compared without opening the other class and reading its comments. Please give these fields meaningful names everywhere they are used. Visibility handling, parent/child grouping, scale values and the hidden-layer list built for requests must all behave exactly as they do now.

Today `ArcGISLayerInfo` keeps the name in `a`, the id in `b`, the parent in `c`, the visibility flag in `d`, the min and max scale in `e` and `f`, and the children list in `g`. Only some of them carry a comment saying what they hold. The service layer touches these fields directly in several places. The first loop of `buildLayerInfos` fills scales and visibility. The grouping loop appends to `g` and sets `c`. Two nearly identical blocks build the comma-separated list of hidden leaf layers from `d` and `b`. `isLayerVisible` and `isVisibleWithParents` walk up the parents and combine `d` with `&`. `createLayerInfo` repeats the construction logic. Reading any of this means translating letters in my head, and that is the whole problem.

The fix is a straight rename: `name`, `id`, `parentLayer`, `visible`, `minScale`, `maxScale` and `childLayers`. Every direct access in the service layer then uses the new names. The getters keep their signatures, so nothing outside the package should notice. Once the names say what the fields are, the comments for id, visibility, scales and children add nothing, so I drop them. I keep the parent comment because it records that a top layer has null there.

An obvious alternative is to route the service layer through the existing getters and `setVisible` instead of the fields. That only covers part of the access, though. There are no setters for the scales or the parent, and `getLayers()` returns a fresh array copy, or null when there are no children. Adding to that copy would not attach anything. Going through accessors would mean adding new setters to a public class just for this file, which widens its API for no gain. Package-private field access is already how these two classes cooperate, so I keep that and only make it readable.

A few details matter in the rename. `setVisible(boolean visible)` now has a parameter with the same name as the field, so the body must keep `this.visible = visible`. Otherwise it silently assigns the parameter to itself. The constructor has the same issue with `name` and `id`, and it already uses `this.`. The `&` in the visibility recursion, the `binarySearch` against `layerIds`, the null check before walking parents, and the hidden-layer string logic all stay exactly as they are. Only identifiers change. Since the old fields disappear entirely, any remaining reference to `a`–`g` becomes a compile error rather than a silent bug. I still need to search the package for other classes that reach into these fields and update them too.

Beyond the two files, nothing else should need to change. The public getters `getName`, `getId`, `getParentLayer`, `isVisible`, `getMinScale`, `getMaxScale` and `getLayers` keep their names and return values.

A test should pin the behaviour so the rename is provably neutral. It should check these points:
- With non-null `layerIds`, only the listed ids come out visible, and an empty array hides every layer.
- With null `layerIds`, each layer's default visibility is used.
- Scales are copied from the service info.
- After grouping, a child's `getParentLayer()` is its group and the group's `getLayers()` contains the child.
- A leaf under a hidden parent shows up in the hidden-layer list.
- The list is comma-separated with no leading separator.
- `setVisible` actually changes what `isVisible` returns.